TrackingView binds its child views with bare ids such as layout, statusStart, tvDate and tvDescription. The generated binding class looks up prefixed ids such as view_tracking_layout and view_tracking_delivery_date. Because the view class and its binding disagree on ids, the view is out of step with the other custom views, which are moving to explicit, matching ids. TrackingView's fields should bind to the view_tracking_ ids so that the class, its binding and the layout all agree.

Right now TrackingView puts old unprefixed ids on its BindView annotations: R.id.layout, R.id.statusStart, R.id.statusInTransit, R.id.arrowRight, R.id.tvDate, R.id.tvTime and R.id.tvDescription. The binding class, TrackingView_ViewBinding, resolves each field through view_tracking_* ids. Those are layout, status_start, status_in_transit, arrow_right, delivery_date, delivery_time and description. I'm changing only the annotation arguments so that each field points at its prefixed id. The Kotlin field names stay the same. That keeps the "field 'tvDate'"-style messages in the binding valid and leaves every use inside the class untouched. I could rename the fields to match the ids, but that would touch the binding strings and callers for no gain.

The field types have to stay as they are. statusInTransit is a LinearLayout, while statusStart and arrowRight are ImageViews, and the binding casts with those exact classes. The tracking layout XML probably still needs a check that it declares every one of these prefixed ids, because a missing one would fail at bind time. A test should inflate TrackingView and assert that all seven fields resolve to non-null views of the expected types.